The order confirmation screen sends all its backend calls over plain HTTP. That covers loading the address, placing the order, checking freight, fetching postage, the purchase request, and loading payment and delivery modes. These calls carry order and payment-related data and should go over HTTPS. Every request this screen makes to the order submit action should use HTTPS, while the endpoint path, the "AR-WI" parameter and the response handling stay exactly as they are. A missed call would leave part of checkout on plain HTTP, or break it if cleartext traffic gets refused.

Every backend call in ConfirmOrderActivity posts to the same submit action, the NBT-CFW/sys/WebNormalAjaxSubmitAction endpoint, through YYRequest.post. Each one builds a JSON object, puts it under the "AR-WI" key in RequestParams, and hands it off with a specific listener and, in five cases, a response bean. I count seven call sites: AddressRequestListener, AddOrderRequestListener with AddOrderRootBean, FreightCheckListener and PostageRequestListener (both with TimeAndFreightBean), PurchaseRequestListener with PurchaseRequesRootBean, PayModeRequestListener with PayModeRootBean, and DeliveryModeRequestListener. All seven hardcode the URL with an http scheme.

The problem is only the scheme in those literals. The host, path, parameters and listeners are already correct. So the fix is to switch each of the seven literals from http to https and leave the request construction alone.

The repetition tempts me to pull the URL into one shared constant or a base-URL helper, so the next change touches one place. I'm holding back for now. I don't know how other screens build their URLs, and a constant local to this activity wouldn't help them. A project-wide base URL is a larger refactor that belongs in its own change. Replacing the scheme in place keeps this change easy to review and clearly behaviour-preserving apart from the transport. If I find a shared URL definition elsewhere in the project, I'd reconsider using it.

The main risk is missing an occurrence. I'll search the whole file for the http form of this endpoint, not just the call sites I remember, including any commented-out or debug paths. Other activities very likely post to the same endpoint with the same literal, so the order flow could still be split between schemes. Those need a look, but I'll keep this change to this screen. I also need to check that the server answers HTTPS on this host with a certificate the app's HTTP client accepts. If YYRequest wraps a client with custom SSL handling, that setup matters here. The purchase call passes ConfirmOrderActivity.this rather than this, and the postage listener takes ConfirmOrderActivity.this. Those differences are incidental and stay as they are.

On behaviour, the request bodies, the chosen beans and the listener callbacks stay identical, so parsing and UI updates downstream shouldn't change. Any redirect from http to https that the server might previously have issued no longer happens. That is probably fine, but if a listener depended on redirect behaviour, it would show up here.

For testing, the key thing to check is that every request issued from this screen targets the https scheme on the unchanged path, still with the "AR-WI" parameter. A test that intercepts YYRequest.post, or a mock web layer, can assert the URL for each of the seven flows. A manual pass through checkout should confirm each listener still gets a parsed response: address, delivery mode, pay mode, postage, freight check, purchase request, and submitting the order.